When the face library fails to load, for example because the network drops or the collection is missing, the screen just shows an empty list. That looks exactly like having no saved faces. Users should instead see a short error message telling them loading failed.

Right now the fragment's observer on viewModel.labels ignores a null event. Otherwise it calls getContentIfNotHandled and passes any list it gets to updateAdapter. The real cause of the confusion is lower down: getFaces2 catches every exception and returns an empty list, so the view model and fragment cannot tell a failure from an empty collection. I'm making getFaces2 rethrow. The view model then catches the error and posts a ConsumableEvent carrying a null list, so a null list means that loading failed. I'm keeping the single labels stream rather than adding a separate error LiveData, which keeps the one-shot event behaviour in one place.

The subtle part is in this fragment. getContentIfNotHandled returns null both for an already-handled event and for a failure event, so I have to check whether the event is consumed before reading it. Otherwise, recreating the view would pop an error toast for an old, already-handled success. I still need to check that ConsumableEvent exposes isConsumed and allows null content. On failure the adapter is left untouched, so it keeps whatever it showed before. A test should pin down three things: a failure shows R.string.error_general exactly once, observing again does not repeat it, and a successful load still updates the adapter.